Tests that open the app from a notification each dig the notification out of the shadow NotificationManager themselves and start its saved intent. Each test also sets its own fake media-player clip length of 2000 ms. This boilerplate is repeated across test classes and behaves less like a real phone. Opening a notification should be one driver-level step, and the media-player setup should live in the driver, so tests stay short and consistent.

ActivityContentTest currently sets ShadowMediaPlayer's media info provider in its @Before to a fixed 2000 ms clip. To open a notification, it takes the first one from shadowOf(nm).getAllNotifications(), pulls the saved intent from its contentIntent, and calls app.start on it. ShareMoreTest and ActivityChatTest repeat the same pattern. The AppDriver now installs a media info provider that works out the clip's length from an AMR file's size after its header, so the per-test fixed provider is redundant. Worse, it would override the driver's more faithful one. I drop it, and its import goes with it.

For notifications, I replace the manual intent extraction with a single driver call, app.openNotification(). The Notification and Intent imports then become unused. The assertions around the call stay the same: wait for one notification, land on ActivityContentActivity showing "Picnic", and check the notification count drops to 0. That last check pins down that opening through the driver still clears the notification. I still need to check how openNotification chooses a notification when several are posted, since this test expects exactly one. ShareMoreTest waits on notification id 2 and needs the same call to work there.